A golf ball putted at full power does not get up a copycat slope block placed in its lane. It should roll up and over the slope the way it would up a ramp. Plain stone in the same spot must still stop it, so that slopes and walls behave differently on a course.

Today GolfBallEntity moves without being able to step up, because nothing gives it a step height. So a ball rolling into a slope block hits the slope's first collision box as if it were a wall. The settle check also takes a ball as settled once it is on the ground and its horizontal speed falls below REST_SPEED_SQR. A ball that slows to a stop partway up a slope then ends its shot, even though slopePush would roll it back. My fix is to override maxUpStep to return the slope's firstCollisionHeight, but only when a GolfSlopeLike block lies in the ball's path. I search the whole sweep of the tick's horizontal motion rather than a fixed look-ahead, because a fast ball can meet a slope beyond any short probe. Stone must still return zero.

A step-up normally costs the ball its speed, which would stall a ball on a ramp. So when the ball stays on the ground and rises during a move, I keep the horizontal motion it had before the move. I also add to the settle check the condition that slopePush is zero, so a ball resting on a slope is not taken as done. The test lays two lanes. In one, a full putt must end past z 4 with a copycat slope at z 3. In the other, with stone at z 3, the ball must stop short of 3.